In the perpetual calendar info screen, every successful hour-list load registers another time-tick receiver on the context, and none are ever unregistered. Loading several dates stacks up duplicate receivers, and they outlive the fragment. The receiver should be registered once and released when the fragment is destroyed.

Right now registerTimeTickReceiver unconditionally creates a new TimeTickReceiver, assigns it to timeTickReceiver, and registers it on mContext. The comment in the subscribe success branch already admits that each 200 response does this, so every date the user loads adds one more ACTION_TIME_TICK listener. The previous instance is simply overwritten in the field, so it can't be unregistered later. Nothing in the fragment tears any of them down.

I'd rather keep the lazy registration on the first successful response than move it to a lifecycle callback. Highlighting depends on hourAdapter having data, so a tick before the first load is useless. A null check on timeTickReceiver makes repeat calls no-ops. Then I override onDestroy to unregister the stored receiver, if any, and null the field. Nulling it matters because a later call could otherwise skip registration against a stale reference. The comment needs rewording to match. A test should load two dates and confirm only one receiver is registered. It should also confirm that destroying the fragment, with or without a prior load, unregisters cleanly and does not throw.